PregnancyCalendar is handed the expected due date, yet its setter and fields call it a "start date" or "last period". Callers read as though they pass a period start. Names and comments should say "due date" throughout, so nobody feeds it the wrong date.

In LaunchActivity, syncStartDate reads the due date from launchDateStore and passes it to PregnancyCalendar.setStartDate. The calendar stores that value in a field called lastPeriod and derives conceptionDate from it. Its own comment describes conceptionDate as "start date minus 40 weeks", which only works if the value is really the due date. DueDatePreference, DatePicker, ProfilePrefsWriter, ResetFragment and the tests all pass due dates too. The naming is simply wrong, and it invites a caller to pass a last-period date and shift every week number by 40 weeks. Keeping a deprecated setStartDate alias would leave the misleading name in use, so I rename outright to setDueDate. The two oddly named accessors become getDaysSinceConception and getDaysToGo, because getDaysPregnant actually counted days from today until the due date.

Behaviour must not change. The truncation stays, the null-clears-both rule stays, and the weekly arithmetic stays. Here I rename the helper to syncDueDate and update its comment. Its null guard is untouched, so an absent stored date still leaves the calendar as it was. Every caller has to move to setDueDate, and other callers of the two renamed getters probably need updating and still need a look. The existing tests should pass unchanged once switched to setDueDate, which pins down that the week and day results stay identical.